When a family owner invites people, the share card should show the family's ID under the "家族ID:" label, so whoever receives the invite knows which family to join. Today the card has the label followed by an empty line, with no ID. This happens in both places an owner can invite from: the invite entry in family settings, and the "添加" choice in the member list's dropdown. Both cards should read "家族ID:" followed by a newline and the actual family id. A test should guard this so it does not break again.

In FamilySettingsActivity, the invite click handler builds a ShareRoomData("", "") and sets its subtitle to "家族ID:\n" plus shareData.title. Only after that does it set title to familyId, then it calls ShareHelper.shareLrsInvite. FamilyMemberListActivity does the same thing for position 0 of the spinner. Because the subtitle is built before the title is filled in, it reads the empty title passed to the constructor, so the card shows the label with nothing after it.

One fix is to reorder the two assignments so title is set first. I would rather build the subtitle straight from familyId, since that is the value the title is set to anyway. That way the subtitle no longer depends on the order of the assignments. In the member list, familyId is nullable and the title already falls back to an empty string with ?: "", so the subtitle gets the same fallback instead of printing "null". In settings it is concatenated directly, as the title line already uses it. A missing id there is probably not a real case, but I should check how familyId is typed in that activity.

The harder part is the test. The card is a QRCodeView that ShareHelper probably adds to the window only long enough to render it to a bitmap, then removes it. I don't want to depend on how the sharing works internally. I'll put an OnHierarchyChangeListener on the activity's decor view and collect every QRCodeView child when it is removed. By then its text is set, and I can read the invite_content_view TextView through ResourceHelper.getIdId. This assumes the card is attached directly to the decor view, which I should confirm in ShareHelper. If it is nested deeper, the listener would never fire and the test would just time out instead of failing clearly. The listener has to be installed before the click, and the assertion waits with flows.waitFor until the list is non-empty.

The test founds a family as the current user, sets the user's familyId, and opens FamilySettingsActivity as owner. It clicks invite_member and checks the first card's text equals "家族ID:\n" + clan.id. Then it opens the member list through member_manager, grabs the NiceSpinnerV2, and calls its listener with position 0 to simulate choosing "添加". It makes the same check on the card from that page.

The test should pin down the exact text, label plus newline plus the real id, in both places. That covers the old bug in either activity. It also leaves the rest of how the invite is shared alone.